Several methods in MainActivity use throwaway local variable names that hide what the values are. Examples are `s` for the week portion of the starting-screen string, `tempList` and `temp_list` for the live games and headlines that feed the ticker, `intent1` for the intent that opens the message-board topic screen, and `id` for the server's reply to a like/unlike request, which is often an error message rather than an id. This makes the code harder to read and maintain. These locals should have descriptive names, and behaviour must stay exactly as it is.

This is a readability pass over a handful of locals in MainActivity. Nothing in the control flow is wrong; the names just mislead or say nothing. When parsing the starting screen, the code takes everything after the '%' character, stores it in `s`, and hands it to Integer.parseInt inside a try that swallows NumberFormatException. Calling it `weekText` makes clear it is the textual week number that ends up in `week`.

In the ticker-building code there are two branches. When `inScoreCheckRange` holds and `mGameCache.getLiveGameTotal()` is above zero, it loops over `mGameCache.getLiveGameList()` held in `tempList`. In the headline branch it loops over `mHeadlineCache.getHeadlines(mSportId, mDefaultConferenceId)` held in `temp_list`. The two names differ only in style, and neither says what is in the list. I'll use `liveGames` and `headlines`. The headline branch also has `count` and `limit = 20` nearby, and neither new name clashes with them. The loop variables `game` and `h` stay as they are. `h` is terse, but it is scoped to a short loop over `headlines`, so it reads fine.

In the message-board navigation branch, `intent1` suggests there is some other intent nearby. Within the lines I'm touching there is only one, so plain `intent` is enough. I still need to check that no other variable named `intent` is declared in the same enclosing method scope, because Java rejects a duplicate local declaration. That includes a parameter of an enclosing listener method such as onActivityResult-style callbacks. If one exists, I'll fall back to something like `topicIntent`.

The like/unlike handler is the most misleading case. `getLikeTopicData(value, topic_id)` returns a string that is checked with startsWith("id_"), and compared case-insensitively against "Session is expired." and "you need to verify your email address". Otherwise it is shown in a Toast. Calling that `id` suggests it is always an identifier, when most branches treat it as a message. `response` describes it honestly. Again I need to make sure no other `response` local is in scope in that method, for example from a surrounding HTTP call.

I'm deliberately keeping everything else as it is. The hard-coded 5000 passed as a Toast duration is not a Toast.LENGTH_ constant and is worth a separate look. There is also the odd `int index2 = 0;` followed by immediate reassignment, and `startingScreen.indexOf('%')` is computed twice instead of reusing `index2`. Fixing those would change or risk changing behaviour, so they belong in their own change. The `login_id` and `myPrefs` names also stay. The string literals and comparison methods must come through byte-for-byte so the server-message matching is unchanged.

Nothing outside this file should refer to these names, since they are method locals. A successful compile is the main guard against a shadowing conflict. For tests, the behaviour that should stay pinned is this: a starting-screen string with a numeric suffix after '%' still sets `week`, and a non-numeric one leaves it alone. The ticker still lists live games when some are live, and otherwise lists headlines. The like/unlike path still shows the login redirect, the verification dialog, or the raw message Toast, depending on the reply text.